The deposit detail screen still builds "today" with the old CalendarDate type when it works out a deposit's tenor. The closing date it compares against is moving to threetenbp's LocalDate. Both dates need to be the same type so the tenor calculation keeps compiling and giving correct results.

Right now calculateTenor in DepositDetailViewModel takes today from CalendarDate.today(). It gets the closing date from DepositHelper.parseTimestamp. That helper is switching to return org.threeten.bp.LocalDate, and on a parse failure it falls back to LocalDate.now(). Once that happens, today and closingDate no longer share a type, so the tenor math between them breaks. I could convert between the two types here, but that would keep the old type alive for a single call. The same replacement is happening in DialogErrorHandler, in the binding field of QrAlipayViewModel, and in LandingHelper's loan filtering. So I'll change today to LocalDate and add the threetenbp import. I also need to confirm that LocalDate.today() resolves the way this code expects.

I'll look at the rest of calculateTenor and any other files that still touch CalendarDate, since more callers probably change alongside. Because a bad closingDateStr quietly becomes the current date, a test should use a fixed clock. It should check the returned pair for a well-formed closing date. It should also check the result for a malformed string, where the closing date collapses to the fallback date.